The helper that stores the cached language lists in shared preferences has grown inconsistent accessor names for the same things. The language picker, the language database and the translation screens each use a different mix of "TranslationList", "Output", "TranslationInfo" and "Source/Dest" spellings. This makes it hard to tell which reader matches which writer, and a mismatch silently breaks the cache. The accessors should follow one clear naming scheme, and every caller, including the language-selection presenter, should use it. Behaviour should stay as it is today.

TranslationLanguagePresenter picks a cached list from LocalSharedPrefsUtil according to type and inputType. For "resouce", inputType 11 reads the voice list and anything else reads the text list. On the destination side, 11 reads the voice-dest list, 12 the output list and 13 the image-output list. If the cached list is null or empty, it calls database.findAllLanguage(mContext) and then builds the list from what that loaded. LanguageDatabase fills those same caches through the matching setters, so each presenter getter has to read exactly what a database setter writes.

The helper's accessors are being renamed to one "...LanguageList" and "Left/Right...Language" scheme. That means the presenter's five reads move to getVoiceLanguageList, getTextLanguageList, getVoiceDestLanguageList, getOutputLanguageList and getImageOutLanguageList. I'm renaming at the call sites rather than keeping the old names as aliases, because aliases would leave two spellings for one key, and that confusion is what this work removes. The comment about findAllLanguage having to run before getList still holds, and the control flow stays the same.

Other callers move with it. LanguageDatabase's setters and both translation activities need updating, and the remaining users of the helper that I haven't checked yet still need a look. The real risk is pairing: if a renamed getter points at a different key than its setter, the empty-list branch fires every time. The cache would then never be reused. A test should store a list through each setter and confirm the matching getter returns it for inputType 11, 12, 13 and the text case.